The event detail screen crashes when an event has no standard info attached. The adapter already checks for null before reading the standard's flag, but it then reads the company id, the audit value and the score ranges from it unconditionally, which throws a NullPointerException. This happens in both places where an event model is built from server data. Events without a standard should still open: participants should be listed and the other fields filled as usual. Fields that come only from the standard should be left at their defaults, and the over-limit check that depends on the standard's ranges should be skipped.

In EventDetailAdapterController an event model is assembled twice. The second path also builds it from a prize object. In both paths standardInfo is handled inconsistently. The flag assignment is already wrapped in a standardInfo != null check, so someone knew it can be null. Yet setCompanyId(standardInfo.getCompanyId()) runs right after it with no guard, and in the second path setAudit(standardInfo.getAudit() == 1 ? 1 : 0) sits just before the guarded flag line. Inside the joiner loop, whenever eventModel.getOverproof() is false, the code calls RangeChecker.isOutOfRange with the standard's A, B and OP min/max values. Any event without a standard therefore dies on the first of these dereferences.

The fix is to guard every remaining use of standardInfo the same way the flag assignment already is. Company id and audit are set only when a standard exists. The overproof range check gets the null test added to its condition, so without a standard it is never entered. I considered returning early when standardInfo is null. That would throw away the participant list and the prize fields, which are still valid without a standard. Substituting an empty standard object is another option, but a standard with unset limits could flag scores as out of range depending on how RangeChecker treats those values, and I'd rather not guess. Skipping the check matches what "no standard" means. The in-place guards also copy the pattern the file already uses.

For edge cases: when the standard is missing, companyId and audit keep whatever the model defaults to, which is probably null or zero. Code that reads these later, such as an audit display or a company filter, still needs a look for how it handles unset values. Overproof keeps whatever value it had before the loop, because no joiner can change it. Joiners are still converted to EventJoinPersonInfo and added to the list either way, since that part does not depend on the standard. When a standard is present, behaviour must stay exactly as it is now.

Tests should build events through both paths with standardInfo null and assert three things: no exception is thrown, the full participant list is populated, and overproof is not changed by the loop. A second case with a standard present should confirm that audit, companyId and flag are still copied and that an out-of-range score still trips the overproof logic as before.